On the industry-choice screen, two things go wrong. If the label list fails to load, for example when the user is not signed in and the server refuses it, the skip button does nothing and the user is stuck. And after adding a new industry with "+", the grid reloads and the labels the user already tapped no longer look chosen, even though they are still selected and will be submitted. Skip should always lead to the main screen, and chosen labels should stay highlighted after a reload.

Right now the skip button's listener (`jump_bnt`, which takes the user to `MainActivity` and finishes) is attached at the end of the method that builds the grid adapter. That method probably runs only once the label list arrives. When the request fails, the button has no listener. The fix is to move it next to the `next_bnt` listener in the setup code, which always runs. Then skip no longer depends on the network. It still only matters in choose mode (`type` false), where the button is visible.

The highlight problem comes from `convert`. It colours a cell blue with white text only when `tempList` holds its label, and `tempList` holds just the labels prefilled in edit mode. Taps restyle the tapped cell directly in `onItemClick` but never touch `tempList`. A new adapter is built each time the grid reloads, for instance after a "+" submission, so tapped choices are drawn as unselected. `choiceindustry` is the set that actually gets submitted, and it already contains the prefilled labels, so checking it in `convert` covers both cases. `tempList` keeps its other role of marking prefilled labels, which ignore taps, and I'll reword its comment to say so. The address screen has the same two problems with `choicezone` and its own skip button, so it needs the same treatment.

Tests should check that, with no sign-in, skip on both screens still starts `MainActivity`. They should also pick a label, submit a new one through "+", wait for the adapter to change, and assert that the picked label is drawn in white while an unpicked one is not.